In ChatImVoiceLikeCard, the helper classes for the GIF load and the swipe-sound result have names that do not say which card they serve. GifLoadCallback and SwipeSoundCallback read as shared utilities. Give them names tied to the voice-like card so the code is easier to follow, and leave behaviour unchanged.

In ChatImVoiceLikeCard, the animation path loads the raw GIF R.raw.main_chat_im_card through GifHelper.fromRawResource when no gifDrawable exists yet, and passes it a GifLoadCallback that holds the card. swipeVoice hands a SwipeSoundCallback to swipeSound on the main function, using talkModel.mSenderId and the like flag. Those callback names are generic, and a search for them says nothing about this card. Several sibling classes are being renamed the same way, so I use VoiceLikeGifLoadCallback and VoiceLikeCallback here.

This is a pure rename. Both constructors still take the card instance, and the calls around them stay the same. I also need to rename the callback class declarations themselves, plus any other references, probably in their own files or as nested classes. Then I check that the old names are gone. No behaviour test applies. It is enough that the project compiles and that the GIF still starts and the like and dislike swipes still go through.